The gift detail screen can crash when a gift has many pictures and the user pages through the picture viewer, especially after jumping ahead and then coming back. Paging through every picture, in any order, should work without errors and end on the page chosen. The test suite should cover a gift with many pictures.

The picture pager's adapter in GiftDetailActivity builds each page in instantiateItem and calls addView(lin, position) on the ViewPager container, using the adapter position as the child index. The ViewPager only keeps a few pages alive at a time, destroying the rest, so its child count is small while position keeps growing. Once the position is larger than the number of children, adding at that index is out of range and the screen crashes. With one or two pictures this never happens, which is probably why it went unnoticed. The ViewPager orders its pages itself, so the index adds nothing. I'll drop it and call addView(lin), rather than trying to work out a valid index. While in this activity, the market-price strike-through replaces the paint flags outright. It should OR them with getPaintFlags() so the existing flags are kept.

In giftDetailShowsStockAndTotalAndChecksBeforeExchange, I'll give gift 205 eight giftPic entries on the fake server before opening the detail screen. Then I'll step the ViewPager with setCurrentItem(i, false) through 1 to 7, back to 3, then 0, and assert that getCurrentItem() is 0. The jumps backwards matter, because that is where pages get destroyed and created again. The existing stock, total and exchange checks stay as they are after that.